In ShowMoreActivity, the AppHelper instance is held in a field called adManager. At every use site the field is only asked to set a page transition, so the name misleads anyone reading the screen or its click listeners into thinking they deal with ads. The field should be named for the helper it holds, consistently everywhere it is reached, including from the listener that opens the flashcard screen. The listener's class comment should describe what it actually does after navigating. Behaviour must stay exactly the same.

ShowMoreActivity declares a package-visible field adManager of type AppHelper and assigns it in onCreate with new AppHelper(this). Its every use in this file is overridePageTransition(1): after going home, in the download, buy and home menu branches, and after the settings fall-through. Nothing here uses it for ads. The name is probably left over from earlier duties of the helper. GoToFlashcardListener also reaches it through clickListener.activity.adManager, and its Javadoc says it "counts one action", which does not match the call it makes.

I considered keeping the field and adding a comment, or a getter with a clearer name. Both keep two names for one thing. Renaming the field to appHelper, after its type, is the simplest fix that leaves nothing stale. Because the field is package-visible and not private, other classes in the package can reach it directly. So besides the declaration, the assignment and each call in this activity, I rename the access in GoToFlashcardListener and change its comment to say it sets the page transition. A project-wide search for adManager on this activity still needs to be run, since any missed reference would fail to compile and so would show up at once.

Nothing changes at runtime: the same object is built in onCreate and receives the same overridePageTransition(1) calls. The settings case that falls out of the switch keeps its current flow. A test could check that the home, download, buy and settings menu items and the flashcard listener still start the expected activity and apply the transition. A clean compile is the main check.